In StorageManager, the encrypted preferences are built by a private helper that has only one caller, the lazy getter. To follow the initialisation and its error handling you have to jump between the two. The logic should live in one place, with no change in behaviour.

Right now the getter checks whether securePrefs is null. If it is, it calls createSecurePrefs inside a try block, catches any Exception and passes it to HertzLog.PrintStackTrace. The helper gets a master key alias from b_2.a(b_2.a), which is an unclear name. It then calls a_2.a with SECURED_PREF_NAME, that alias, the application context from HertzApplication, and the AES256_SIV and AES256_GCM schemes. The helper declares "throws Exception" only so the getter can catch it. With a single caller, the indirection adds nothing, so I'll move its body straight into the try block and keep the comment about the master key.

The arguments, their order and the catch-and-log path must stay exactly as they are. A failure still leaves securePrefs null, so the next call tries again, as the existing comment about the next call suggests. The helper is private, so I only need to confirm nothing else in this class calls it before deleting it. A test should check three things: a successful call creates a non-null instance that later calls reuse; a failure in creation is logged and leaves securePrefs null; and the next call after a failure retries.